The Selection Flow Bar Diffuser form has several faults. The project lookup is tied to window number 0 instead of the form's own window, so it does not pick up the form's context. The Air Terminal Velocity choices "0.50" and "0.75" share the same key and cannot be told apart by key. The result panel layout is off: some labels are added twice, and a spacer row is moved instead of a new blank row being created. Pressing Cancel does not close the form. All of these should be fixed so the form shows, stores and closes as intended.

The form keeps its MLookup in a field initialiser that calls MLookupFactory.get with m_WindowNo. Field initialisers run before init assigns the real window number, so the lookup is built with window 0. The FDocumentNo VLookup in init then wraps that stale lookup. Any context resolution the lookup does, such as validation or defaults tied to the window, happens against window 0 and not the form's window. The comments already admit this.

The simplest fix the code points to is to rebuild the lookup inside init, after m_WindowNo is set and just before FDocumentNo is built. I could instead remove the field initialiser and make the field lazy. But keeping the declaration and reassigning it in init is the smallest change. It also keeps the field non-null if anything reads it early, which is worth checking. I'll update the field's Javadoc to say init replaces it. AD_Column_ID is declared with its value in a field initialiser and is not reassigned in the lines here, so it should hold the same value when init runs. That is worth confirming.

In the velocity combo, the second and third KeyNamePair entries both use key 1. Any code that reads the key cannot tell "0.50" from "0.75". Giving "0.75" key 2 makes the keys 0, 1, 2. I should check that no existing logic depends on "0.75" mapping to 1. If some calculation does, it would now see 2, so it needs a look before I assume the change is safe.

In the result panel, LSize, LAN, LAK and LThrow are each added with an ALayoutConstraint and then added again with no constraint. A second add to the same container removes the component and re-adds it. That drops the constraint that was meant to start the row, so the label ends up placed as an ordinary following component. Removing the bare second adds leaves each label with its row-starting constraint. LL3 is also added twice. The second add moves it from the first spacer position to the position before the throw group, so the earlier blank row vanishes. Using LL4 for the second spacer fixes this. LL4 probably is declared next to LL5, but I need to confirm it exists and is not already placed elsewhere in ResultPanel. Otherwise I would just be moving it in the same way.

actionPerformed only handles the refresh button, so Cancel does nothing. I'll check for ConfirmPanel.A_CANCEL first, call dispose, and return. That keeps the cancel path from falling into the source checks. I should confirm the confirm panel's action listener is this class and that dispose is the right teardown here, most likely meaning it also closes m_frame. If dispose does not close the frame, the button will seem to do nothing.

Tests should pin down four things. First, the lookup used by FDocumentNo is created with the form's window number and not 0. Second, the velocity combo items have distinct keys 0, 1, 2 with the expected names. Third, each result label appears once in ResultPanel with the constraint of its own row, and both LL3 and LL4 are present. Fourth, firing an ActionEvent with the cancel command disposes the form and does not reach the refresh handling.